The stores tab test is flaky around its filter steps. After tapping a city, service or distance filter, it waits only until the list has the expected number of rows. When the old list already has that many rows, the wait ends before the reload arrives, and the following check of the first store's name can read stale data and fail. The same gap exists after tapping retry in the load-failure test. Each filter tap and the retry should be checked against the reloaded list itself, so the test passes or fails for real reasons and not on timing.

Right now `pick` taps the filter button, takes the newest window from the shadow window manager, taps the row at `pos` in its `rcy_city` list, and then, when `n` is not negative, waits for `rows() == n`. The caller then asserts on `stores().get(0).getName()` in a separate step. Several steps keep the row count the same. Picking distance 1 and then distance 2 after service 0 all expect 5 rows, and service 0 follows a five-row city pick with one service pick in between. So for those steps the wait can finish at once on the old list. The name assertion then races the network reload. That is the flakiness.

The count alone cannot tell the old list from the new one. The first store's name, combined with the count, can, because each filter in this sequence leads with a known store: "帮到吧书屋长安店", "小城烤鸭" or "洁净洗衣长安店". I'll give `pick` a `first` parameter and wait until both conditions hold. That makes the separate assertEquals calls redundant, so I'm dropping them; the wait is the check, and a mismatch still fails through `waitFor` timing out. I'm not adding a sleep or hooking into the adapter's reload callback. A sleep only shifts the race, and a hook would tie the test to internals when an observable condition is enough. The city step also gets a leading name now, which tightens it even though its count changes from 16 to 5.

Edge cases. The failure path calls `pick` with `n = -1` because no successful load is expected, so `first` is passed as null and is never read, since the `n >= 0` guard skips the wait. After retry in the failure test, the wait for five rows is probably exposed the same way, because the list may still hold earlier rows. I'll require "帮到吧书屋长安店" first there too. `stores().get(0)` is only evaluated after `rows() == n` is true and n is at least 1 in every call that waits, so an empty list does not throw inside the wait.

The test should pin down that each filter yields both the right count and the right lead store, and that the retry restores the city-filtered list. The search steps afterwards stay as they are.